Inserting a group-chat message through the generated GroupMessageDao implementation only works when the statement Room hands to the binder is the framework SQLite statement class. Each column bind casts the statement to a concrete framework type and reaches into its internal delegate. Any other SupportSQLiteStatement, such as one from a different open-helper factory or a test setup, fails with ClassCastException before anything is written. Group messages should bind through the public statement interface, the same way the comment DAO does, so inserts work regardless of which SQLite backend the database uses.

Today the insertion adapter's bind method in GroupMessageDao_Impl receives a SupportSQLiteStatement. For every one of the seven columns it casts that statement to FrameworkSQLiteProgram and calls bindNull, bindString or bindLong on its mDelegate field. The columns are content, imageUrl, senderID, messageTime, senderImageUrl, senderName and messageID. The cast is the whole problem. It ties the DAO to one implementation class and to a field that is not part of the interface. The comment DAO carries a note saying exactly this: a statement of any other SupportSQLiteStatement class throws ClassCastException. The binding logic itself is fine. Null strings become NULL, and messageTime goes through the nullable _tmp Long, so a null Date becomes NULL rather than 0.

SupportSQLiteStatement, through SupportSQLiteProgram, already declares bindNull, bindString and bindLong. So the straightforward fix is to call them on stmt directly. That keeps the same indices and the same null handling, and drops the FrameworkSQLiteProgram import, which then has no users. I could guard the cast with an instanceof check and fall back to the interface. That keeps two paths for no benefit, though, because the framework statement implements the same interface and forwards to the same delegate. Keeping the public interface also matches how the comment DAO's bind and its delete-by-confession query are being reworked, including dropping its FrameworkSQLiteStatement cast for executeUpdateDelete.

Nothing about column order or nullability changes. Index 4 still takes the epoch-millisecond long when messageTime is set and NULL otherwise. Other generated DAOs in the project probably use the same cast pattern and still need a look; I'd search for any remaining FrameworkSQLiteProgram or FrameworkSQLiteStatement references. The GroupMessage model has public fields and a setTime helper, which the binder and tests rely on.

Tests should run Room under Robolectric against a real database. They should insert a GroupMessage with some fields null and messageTime set, and confirm the insert succeeds. The migration test already does this after upgrading from version 6, where the insert only sets messageID and time through setTime. A round-trip read should show that null strings stay null and a Date of 5 ms comes back as 5 ms, not 0 or a cast failure.